The discount paywall screen reads its views through `CountdownItemBinding` using names like `txtFreetrial`, `valueText11`–`valueText13`, `valueText19`, and the close, privacy-policy, start-trial, subscription-details and terms-of-use buttons. The binding still exposes them under generic names such as `badgeImage`, `captionText`, `textView10` and `footerLayout`. As a result, the paywall code cannot reach the views it needs. The binding's public fields should carry names that match the paywall's purpose, so the screen builds and each control clearly refers to the right view. What each field points at must not change.

Right now `CountdownItemBinding` exposes its views under placeholder-style names. The close icon is `badgeImage`. The three text links are `captionText`, `headerText` and `titleText`. The start-trial container is `textLayout`. The three plan rows are `footerLayout`, `headerTextLayout` and `headerTextMiddle`. The price and label texts are a run of `textView10` through `textView20`. The paywall activity that binds this class (`PremiumActivityDiscount`) is written against different names. It passes `b.valueText12`, `b.valueText11`, `b.valueText13` and `b.valueText19` into `updateSubscriptionUI`, along with `b.txtFreetrial`. None of those exist on the binding today, so the caller and the binding disagree.

There are two ways to resolve the mismatch. One is to rewrite the activity to use the old generic names. The other is to rename the binding's public fields. I'm renaming the fields. The new names say what each view is for: `btnClose`, `btnPrivacypolicy`, `btnStarttrail`, `btnSubsdetails`, `btnTermsofuse`, and `clWeekly`/`clMonthly`/`clYearly` for the plan rows. `txtFreetrial` replaces `textView10`, and the `valueText` family replaces `textView11`–`13` and `15`–`20`. Fixing the caller instead would push meaningless names like `textView12` deeper into the paywall logic, where it's easy to bind a weekly price into a monthly slot.

I'm keeping the constructor's parameter list exactly as it is. Only the field declarations and the left-hand sides of the assignments change, so `this.txtFreetrial = textView10`, `this.clWeekly = footerLayout`, and so on. The constructor signature stays identical, so whatever builds the binding probably needs no change. It passes the same arguments in the same order. I considered renaming the parameters too for consistency. That would widen the change for no behavioural gain and risk a slip in argument order.

The edge case I care about is that each renamed field must still receive the same argument it did before. A mix-up here would compile cleanly, because all the TextViews share a type, but the wrong price would appear on the wrong plan. So I'm pairing each new name with its old parameter one to one. `textView14` and `textView1`–`textView9` keep their names, as do `txtSubTitle`, `descriptionText`, `materialCardView`, `countdownView`, `countdownViewCard` and `subLinearLayoutHeader`. Why `textView14` sits outside the `valueText` run is unclear, but I'm leaving it as is rather than guessing a name. Field types don't change, so `ImageView`, `TextView`, `RelativeLayout` and `ConstraintLayout` consumers keep working.

The same kind of alignment is happening in other binding classes. `BannerItemBinding` moves to `btnNext`, `indicatorView`, `adLayout`, `progressBar` and `tvSkip`. `DetailPanelBinding` moves to `nativeContainer` and `sectionIconA`–`D`. `IndicatorPagerBinding` moves to `btnNext`, `nativeAdLayout`, `shimmerLayout` and `indicatorView`. So I need to search the project for every remaining use of the old `CountdownItemBinding` names, such as `badgeImage`, `footerLayout` and `textView10`. Any Kotlin or Java caller still using them will stop compiling and has to move to the new names.

For testing, the first check is that the project compiles with the activity's `b.valueText12`, `b.txtFreetrial` and related references. Beyond that, a test should inflate and bind the layout. It should then assert that each renamed field is the same view instance the matching constructor argument was. For example, `txtFreetrial` should be the view formerly reachable as `textView10`, `valueText19` the one formerly at `textView19`, and `clWeekly` the former `footerLayout`. That pins the mapping rather than just the names.